The Robolectric sale tests and the invoice and register-report tests each carry their own copy of the same small loop: run the app's queued jobs, then idle the main looper, three times over. The copies can drift apart, and new tests have no obvious helper to reuse. Also, the description of the coffee-and-tea fixture sits above the wrong method, so the fixture has no doc comment. I want one shared way to settle pending work, used by all of these tests, and the comment back on its method.

Right now SaleTest's print helper ends by clicking action_print on the PaymentFragment and then runs three rounds of Jobs.run plus an idle of the main looper. A later test in the same class repeats that loop after clicking the order dialog's positive button. InvoiceTest and RegisterReportTest each define a package-private static idle() with the same body. The rounds exist because a job can enqueue more work, such as a print hand-off after a save, so a single pass is not enough. Separately, the "Coffee at 10 and tea at 8" comment sits directly on top of offline()'s own doc comment, which leaves coffeeAndTea undocumented.

I'll pull the loop into a public static idle() on SaleTest, declared to throw Exception like the copies it replaces. It has to be public because the invoice and report tests live in other packages. SaleTest fits because those classes already depend on its offline() and coffeeAndTea() fixtures. I'm keeping the fixed three rounds rather than looping until the queue is empty. I'm not sure Jobs can report that, and a fixed count keeps behaviour identical. The print helper and the dialog test will call the new method. The other two classes drop their copies and their Jobs import and statically import SaleTest.idle; I still need to check whether shadowOf and Looper stay in use there. I'll also move the misplaced comment onto coffeeAndTea. Nothing should change in behaviour, so the existing sale, invoice and report tests should still pass unchanged.